Several Robolectric test classes each carry their own copies of the same plumbing. Each has a way to start the screen a plug-in asked for, a way to hand that screen's result back to MainActivity, and a way to spin the main looper until some condition holds. The copies have drifted. Some idle the looper after starting a screen or handing back a result, and others do not, so the tests behave slightly differently. The test call helper should offer these steps once, with consistent looper handling, so every screen test can use the same steps.

Today PluginCall only knows how to wait for its own results. Its `await(int count)` loops on the main looper until `results.size()` reaches the count and fails after 10 s with a message naming the count. The other helpers live in the test classes. PictureScreensTest has a `screen` that asserts the intent's component class name and builds the activity with `setup()`, but it never idles the looper. Its `back` calls `receiveResult` and also does not idle. GestureTest builds and receives inline, idling after each step. JYPictureTest has a private `until(BooleanSupplier)`. The inconsistent idling is the real hazard: code posted during `onCreate` or during result delivery may or may not have run by the time an assertion fires.

I will move these steps into PluginCall as static helpers. `screen` will keep the component-name assertion and always idle after setup. `handBack` will deliver the result code and intent and then idle. `until` will take a BooleanSupplier, keep the 10 s limit and the looper spin, and fail with a generic "timed out", because it no longer knows about a count. `await(int)` will become a thin call to `until` with `results.size() >= count`, so it still returns the count-th result. The old `<` check and the new `>=` condition are the same bound.

Callers have to switch over. PictureScreensTest, JYPictureTest and GestureTest should drop their local copies and any imports left unused. GestureTest's own assertion on the component name now repeats inside `screen`, which is harmless. In PictureScreensTest, the screens now get an idle after setup and after hand-back, so its existing assertions should be re-checked against that timing. The tests that should pin this down are the existing ones. An edited picture should come back with its path and size, a cancel should report "Edit cancelled.", and the gesture screens should return their results through `handBack`.